The message list fragment still sets up its adapter with older, one-off builder names (withViewClickListener, attachToRecyclerView), while other list screens now use one shared naming for the empty view, its click handling and RecyclerView binding. It should match that shared setup, with empty-view refresh and load-more working exactly as before.

When the adapter is first built, the fragment chains setClickListener, withEmptyView, withViewClickListener for the bt_refresh button, attachToRecyclerView, and finally setOnLoadMoreListener on whatever the attach call returns. The other list screens converge on withEmptyViewClickListener and bindToRecyclerView, and they register the load-more listener in its own statement after binding. I follow that pattern instead of keeping the chain. That way the load-more call does not depend on what bindToRecyclerView returns. The order stays the same: empty view, click handler, binding, load-more listener, then setNewData(messages). The non-null adapter branch is unchanged.

I also make onRefresh package-private instead of private. A test, or probably a helper in the same package, can then call it directly. A test should check two things. Tapping bt_refresh on the empty view runs onRefresh, which turns the swipe spinner on and calls presenter2.showLoadError(). A load-more request still reaches onEmptyRetry. Any other callers of the old adapter names still need a look.